The canvas's floating Feedback and AI Console buttons appear only when a stylus-capable input device is attached. Users without a stylus never see them, and the "show floating buttons" switch in Settings › Interface has no effect. The buttons should follow that setting, shown by default until turned off.

Today DeviceChecks.supportsStylus walks InputDevice.getDeviceIds() and returns true if any device supports SOURCE_STYLUS. The editor window asks this question to decide whether the floating buttons appear, so the user's preference is never consulted. I keep the method and its signature and make it answer from the setting instead. The alternative is rewriting the editor window's call site, but routing through the existing entry point leaves callers untouched. The stylus scan goes away, and so does the InputDevice import.

The setting lives in FloatingButtonPrefs.visibility, which is null until it is read or written. So I add an isShown(Context) there that calls FeedbackPanels.initialize(context) to load the preference, then returns the Boolean. I still need to confirm that initialize always fills in a value, defaulting to shown; otherwise the cast and unboxing would fail on null.

Once the buttons can appear without a stylus, the editor window calls feedbackButton with no modifier, so that path has to fall back to EmptyModifier.INSTANCE. Tests should pin down three cases: a fresh install reports shown, turning the setting off reports hidden, and the result no longer depends on any attached stylus.